PlayerVisibilityHandler declares its override parameters as nullable Any?. These no longer match the interfaces it implements and likely break compilation after a dependency upgrade. The handler should conform to the current Consumer/Function contracts while keeping its behaviour: it locks the player sheet and makes the content visible.

PlayerVisibilityHandler implements Consumer<Any> and, judging by the apply override, a Function as well. Both overrides take a nullable Any? parameter. The newer Rx-style interfaces are probably annotated so that Kotlin sees their type parameters as non-null. When that happens, an Any? parameter no longer counts as overriding the method, and compilation fails. The fix is to declare p0 as Any in both accept and apply. Neither body reads p0, so making it non-null changes nothing at runtime. accept still locks bottomSheetBehavior and the nested scroll view. apply still calls setContentVisible(true) and returns Unit, because the Function result has to be non-null.

I could have loosened the class's type arguments instead, but emitters in these libraries never pass null, so matching the interface exactly is more honest. Other implementers of the same interfaces probably need the same edit, so I should look through the project for them. A test should check that both methods accept a non-null value, that the sheet ends up locked, and that the content becomes visible.